Two problems in the cart list. When the minus button is tapped twice quickly, the second tap can act on a stale quantity, so the count misbehaves. Removing an item can also delete the wrong row when an earlier item was removed first. Rapid taps and successive removals should always act on the right item and the right count.

On a minus tap, the listener checks `item.selectedQuantity > 1`, launches an IO coroutine to call `cartItemDAO.incrementQuantity(..., -1)`, and only lowers `selectedQuantity` later in the Main block. A second tap that lands before that coroutine finishes sees the old count. It passes the check again and issues another decrement, and at a real count of 2 that can take the quantity below 1. I am moving the in-memory decrement ahead of the coroutine launch, so the next tap reads the new value. The Main block keeps refreshing `updateInformation()` and the text view.

The removal path calls `items.removeAt(position)` with the position captured at bind time. The existing comment assumes `notifyDataSetChanged` rebinds in time. But an earlier removal that is still in flight can shift indices first, and then `removeAt` hits the wrong row or goes out of bounds. I am switching to `items.remove(item)` so the item itself is removed whatever its index. I am not re-reading the position inside the coroutine, because it can still be stale there. This assumes the same `item` object stays in `items`, so `remove` probably works by identity or equality; that is worth checking. Tests should cover two fast minus taps at quantity 2, and removing two items in a row so that the second removal is the one whose index has shifted.